Two things go wrong when delivery is interrupted or busy. If posting the cached blog entries fails partway, every entry stays in the "blog_cache" preferences, including ones the server already accepted, so the next attempt sends them again. Unity track calls made in quick succession can also reach Unity in a different order from the one they were made in. The wanted outcome: after a failed post, only entries the server has not taken remain cached, and track messages arrive in call order. The test suite should check both. Its memory check should also compare against a real expected value instead of against itself.

Today `BlogSender` reads the "entries" set from the "blog_cache" preferences and posts each one to "server_url" in a loop. It removes `KEY_ENTRIES` only after the loop finishes. When a post fails partway through, the loop probably ends in the failure path and the stored set is left exactly as it was. Entries the server has already accepted are then posted again on the next attempt. `UnityHelper.sendMessageInBackground` starts a new `Thread` for each message, so a burst of track calls becomes a group of threads racing each other, and Unity receives them in whatever order those threads happen to run.

For the blog cache, I keep a working copy of the entries. After each successful `post` I remove that entry from the copy and commit the copy back under `KEY_ENTRIES`. A failure then leaves exactly the entries that were not taken. The final `remove(KEY_ENTRIES)` after the loop stays as it is. One alternative is to work out what is left inside the failure handler, but that means carrying loop state out of the loop, and it is lost if the process dies mid-loop. Committing after every success is one extra preferences write per entry, and the cache is small. I write a fresh `HashSet` each time, because the set returned by `getStringSet` should not be changed or stored back directly.

For Unity ordering, a single-thread executor held in a static field keeps sends off the caller's thread and runs them one after another in submission order. I prefer it to a lock around `UnitySendMessage`: threads that block on a lock still do not acquire it in the order they were started, so a lock alone would not restore call order.

In the test, I start a JDK `HttpServer` on a loopback address with port 0. Its handler accepts the first body it sees with 200 and answers 500 to everything after that, recording the accepted body in a synchronized set. The string set's iteration order is not defined, so the test cannot know which entry goes first. It therefore asserts only that two entries are not taken and that the stored set equals exactly those two. I point "server_url" at the server, seed "one", "two" and "three", call `PostCacheBlog` with a callback, and wait on a latch for `failed()` with a timeout. The server is stopped in a `finally` block.

For ordering, I extend the existing track-call test so that it makes 300 more `makeTrackCall` calls, each with a vendor string tagged by its index. It then waits on `UnityPlayer.sentMessages` until there are 301 messages or a five-second deadline passes. Finally it checks that message i+1 starts with "click:v" plus i and a colon. The trailing colon matters, because without it "v1" would also match "v10". The wait is already inside the `synchronized` block on that list. Waiting in 100 ms slices lets the check proceed even if the stub never calls notify, though how the stub records messages still needs a look.

The memory test currently compares `memory[3]` against itself, so that slot is never really checked. I replace it with the value 600 and still need to confirm that this is what the shadowed memory setup should produce, probably 100 + 200 + 300. The new test needs imports for `SharedPreferences`, `InetAddress`, `InetSocketAddress`, `StandardCharsets`, `Collections`, `CountDownLatch`, `BlogSender` and `JobSchedulerTool`.